The Map tab misbehaves in two situations. When its view is torn down and rebuilt, for example by detaching and reattaching the fragment, it stops working properly. And after tapping a station that has sensors, then one that has no supported sensors, the details card still lists the first station's sensor rows. Both the tab and the card should stay correct.

Today MapFragment.get() hands out one instance held in the companion object for the whole process. That instance keeps whatever view model and repositories it took from the first app's Koin. The tests have to overwrite the static field with Unsafe before each test just to get a fresh fragment. EventBus registration is also mismatched. onDestroy unregisters the fragment, but I understand onCreateView registers it. So when only the view is destroyed and recreated, the fragment is still registered when it registers again, and EventBus probably rejects a second registration. I move the unregister into onDestroyView so it pairs with onCreateView's register. I make get() return a new MapFragment each time. MainActivity keeps the one it shows, so the tests no longer need the Unsafe hack and it can go.

The sensor card bug is simpler. removeAllViews on sensorLinear only runs inside the branch where filterSupportedSensors returns something. A station with no supported sensors therefore leaves the previous station's rows in place. I clear the container first, before that check.

The tests should pin down two things. Setting stationLiveData to a sensorless station after station 402 must leave sensorLinear with zero children. After detaching and reattaching the fragment, the map must come back and mark stations again.